Seeding must run only when the database is first created. Starting the app again against an existing database file should not enqueue the seed worker again or re-grant the starting beans and free charges. Today only the first-start seeding is checked, so a repeat seeding could slip in unnoticed and hand players extra resources on every launch.

The existing test builds the database through KnittingDatabase.getInstance, idles the main looper, and checks that the seed worker has granted the starting beans and the charge flags. Nothing checks what happens on a later start. Enqueueing the seed worker from an open callback instead of the create callback, or a worker that writes unconditionally, would pass that test while reseeding on every launch. I want to extend the same test, not add a separate one, because the second start needs the file the first start already wrote.

To simulate a restart I close KnittingDatabase.INSTANCE, set it to null, and call getInstance again so the existing file is reopened. Beans should still read 200 through the reopened GameStateDao. After idling the main looper, WorkManager should report exactly one WorkInfo tagged with SeedDatabaseWorker's class name, meaning nothing more was enqueued. At the end I close and null the instance again so later tests start clean. Whether the worker is actually tagged with its class name still needs a look.